On the change-password screen, a confirmation with trailing or leading spaces is reported as not matching, even when the user typed exactly the same thing in both fields. The check should trim the confirmation as well as the password, so identical entries are accepted and the user is not shown a spurious error.

Right now the confirm-password watcher in ChangePasswordAuthActivity compares the raw confirmation text `s` against `etPassword`'s text after trim(). If someone types "abc " in both fields, the left side keeps its space and the right side loses it. They never match, `isPasswordSame` stays false and the mismatch error remains. The fix is to trim both sides. I could drop the trim on the password side, but the password is evidently meant to be handled trimmed elsewhere, so both sides should be normalised the same way. The reset-password screen has the same untrimmed comparison in its confirm check, so I'm fixing both together to keep them consistent.

Edge cases to think about. A confirmation made only of spaces passes the `strIsEmpty` guard but now trims to empty, so it matches only a password that also trims to empty. That is probably a case the password validity check should stop on its own, and it needs a look. A test should pin down that "abc " in both fields clears the error and sets the match flag, and that " abc" against "abc" also matches. It should also check that genuinely different text still shows the error.